This activity's screens (the point title, the present/absent/next buttons, the student list, and the confirm and preview dialogs) work, but the code is full of explicit casts on every view lookup, plus one cast on the student list passed to the review adapter. Lint flags these as redundant casts, and they add noise that makes the activity harder to read and review. I'd like the redundant casts gone so the warnings clear and the code reads cleanly. Nothing the user sees or does should change.

Today every view lookup in this activity casts its result by hand: `tv_title`, `rlly_point_button`, the three buttons in `submitOperations`, the student-list widgets, and the views inside the confirm and preview dialogs all use the form `(TextView) findViewById(...)` or `(Button) preview.findViewById(...)`. The adapter setup also casts `studentList` to `List<StudentDetails>` before passing it to `ReviewStudentsAdapter`. None of this is wrong, but these are exactly the warnings lint reports as redundant casts.

They are redundant because `findViewById` on both the activity and a `View` is probably declared generically in the SDK this project compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. Every lookup in these methods assigns straight into a field or local that already has the concrete type, such as a `TextView`, `Button`, `RelativeLayout`, `ImageView`, `ListView` or `EditText`. So inference gives the same type the cast names, and the compiler accepts the bare call. For `studentList`, the cast only adds nothing if the field is already declared as `List<StudentDetails>` or a subtype. I'll check its declaration before dropping that cast. If it turns out to be something looser, removing the cast would break compilation, and I'd change the declaration rather than keep the cast.

I could go further and move to view binding, or another binding approach, to get rid of the lookups altogether. That would touch the layouts, the build setup and every field in the class, and this activity calls `setContentView` several times with different layouts, which makes that move a bigger refactor than a warning cleanup calls for. Suppressing the lint check would silence the noise but leave it in the code. Dropping the casts is the smallest change that actually fixes the readability problem.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of a different class than the field expects, the app would still fail with a `ClassCastException` at the same line as before. The real edge case is a lookup whose result is used inline without an assignment target, where inference has nothing to go on. Every lookup I'm touching in these methods is assigned first, so that doesn't arise here. Spacing is uneven in a couple of places, for example `tv_summit_absents_students`, which has a double space after the equals sign, and `tv_preview_point_name`, which has no space after it. Reformatting those isn't the goal, so I'll leave them as they are.

Nothing else should need to change with this. The field declarations already carry the types, the layouts are untouched, and the listeners, visibility toggles for `attendanceMode`, and the dialog flows stay the same. Other activities probably have the same cast pattern, but I'll keep this to one file so it stays easy to review.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in this class. A quick manual pass should then confirm that each screen still inflates and wires up correctly. That means the long click on the point button, the present/absent/next buttons, the student list showing the right submit button for ABSENT versus the other mode, and both dialogs opening and reading their fields. If there are instrumented tests for these screens, they should pass unchanged.